When the screen that is loading a gallery goes away, the coroutine gets cancelled. Today the gallery-detail use case turns that cancellation into a logged crash and an error Failure. Cancellation should stop the work quietly instead. It should not reach the crash logger or show up as a load error.

The use case wraps the repository call and the mapping in runCatching. Its getOrElse branch treats every throwable the same way: it records it with CrashLogger and wraps AppUtils.toErrorState into a Resource.Failure. runCatching also catches CancellationException. So when the caller's scope is cancelled in the middle of getGalleryDetail, the use case swallows the cancellation, logs a non-crash as a crash, and returns a value as if nothing had been cancelled. That breaks structured concurrency. The caller keeps going with a Failure it should never see.

I keep runCatching and, as the first step in getOrElse, rethrow the error when it is a CancellationException. I use the kotlin.coroutines.cancellation alias, which the other use cases going through the same fix also use. Those files either rethrow in a dedicated catch before the Throwable catch or add the same guard to getOrElse. Every other error still maps to a Failure just as before. A test should cancel the job while the repository is suspended. It should then check that the cancellation propagates, that CrashLogger.record is not called, and that a plain exception still gives a Failure.